When the device is held at the 180° rotation, the start screen seems to misjudge orientation and takes the tablet path instead of the normal one. The custom start view is also replaced right after being set. Both rotations 0 and 180 should be treated alike, and the custom view should stay on screen.

`result` is logged as degrees, but it probably comes from `Display.getRotation()`, which returns rotation constants rather than angles. The check compares it against 0 and 180. Rotation 0 happens to match, but the 180° rotation is a small constant, not 180. So that case falls into the else branch and `Global.tablet` gets the other value. Since this check deliberately overrides the earlier swap-based flag, the wrong value sticks. I'll compare against `Surface.ROTATION_0` and `Surface.ROTATION_180` and import `Surface`. That is clearer and more correct than hard-coding the numeric values. Converting to degrees first would only add code. The log line still says degrees while printing the raw constant, which I can live with for now.

Separately, `onCreate` calls `setContentView(view, …FILL_PARENT…)` and then immediately `setContentView(R.layout.start)`. The second call discards the custom view, so I'll drop it. I still need to check whether anything later looks up views from `R.layout.start`. A test should cover both: with the 180 rotation `Global.tablet` ends up 0, with 90 and 270 it does not, and the custom view stays displayed.